The two helpers in MixedUtils that compute a date some number of years ahead, futureYear and futureMillis, take a parameter called just `i`. Callers and readers cannot tell what it means. The name should make clear that it is a count of years. Behaviour must not change.

Both futureYear and futureMillis take an int named `i`. Each builds a Calendar set to the current time and calls add(Calendar.YEAR, i). futureYear returns the resulting year, and futureMillis returns the resulting epoch milliseconds. The only way to learn that `i` is a number of years is to read the body. The doc comment above futureYear already explains the 29 February clamping in terms of years. I'll rename the parameter to `years` in both methods and pass it to add unchanged.

A Javadoc @param would be an alternative, but the comment already carries the leap-year explanation, and a clear name helps at every call site anyway. The method names and signatures otherwise stay the same. Java callers bind by position, so nothing else in the project needs editing. Since behaviour is identical, existing tests should pass as they are. Any test here would only need to confirm that futureYear(1) still returns the current year plus one.